Chat notifications misbehave in two ways. A notification can show my own just-sent message instead of the newest incoming one. Tapping any notification opens whichever conversation was notified most recently, not the one tapped. Notifications should show the newest message from someone else and open their own chat. Separately, a null entry in a batch should not crash the audio download loop.

When a batch arrives, the code filters `messages` into `newMessages`. It only notifies when `newMessages` is non-empty, but it then shows `messages.get(messages.size() - 1)`, the last element of the unfiltered list. If that message is one of mine, it ends up in the notification. Taking the last element of `newMessages` fixes this and matches the size check just above it. I keep the existing null guard on `lastMessage`. The audio loop still walks the full `messages` list on purpose, so filtered audio is downloaded too. That loop dereferences `msg.type` without a check, so a null entry would throw, and I add a null check there.

For taps, every conversation calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android then treats them as one PendingIntent and overwrites its extras, so all notifications open the latest chat. The notification id is already per conversation. I derive the request code from `sMessage.targetID.hashCode()` so each chat gets its own PendingIntent, while `FLAG_UPDATE_CURRENT` still refreshes that chat's extras. Hash collisions between chats are possible but unlikely. `targetID` is probably never null, which is worth checking. Tests should cover three things: a batch ending in an own message notifies with the last incoming one; a null message in the batch causes no crash; two chats' notifications carry distinct intents.